The composable content lambdas passed into the theme and its wrapper are typed and created through the cryptic `N.b_2` / `N.g_2.b` pair, while `MainContent` goes through a separate `ComposableLambdas.remember` helper. That makes the theme entry point hard to read and inconsistent with its callers. Slot content should be handled one way across the app, under clear runtime-level names, with no change in what renders.

Today `AppTheme` takes its content as `N.b_2`. It wraps the themed body by calling `N.g_2.b(-15340607, new ThemedChatContent(...), composer)` and passes that into the composition-local provider. `wrap` just forwards to `AppTheme`. The odd names say nothing about what they do, and other call sites remember lambdas through a different helper, so one concept is spelled several ways. I'll type content as `runtime.ComposableLambdaImpl` and create remembered lambdas with `runtime.ComposeRuntime.rememberComposableLambda`. The key and composer argument stay exactly as they are, so group identity and recomposition behaviour don't change.

Renaming only in this file would break compilation. Every constructor and field that carries this content type has to move together: `ThemedChatContent`, `RecomposeLambdas`, the slot lambdas in `Components`, `TopBarContent`, `HomeScreen` and `PdfEditorScreen`, and `MainContent`'s call to `AppTheme.wrap`. Any remaining users of `N.b_2`, `N.g_2` or `ComposableLambdas` still need a search before those can go. The numeric keys must stay identical, because changing them would reset remembered state. A UI smoke test should confirm the theme still applies colors, typography and layout direction, and that recomposition keeps the same lambda instance.